The weight entry field on the packing screen crashes the app in two cases. The first is a soft-keyboard action other than Done, such as Next. The second is confirming text that is not a number, such as "abc". Both should be ignored: the current weight and the accumulated total should stay as they were, and the screen should stay usable. Comma decimals like "2,5" must keep working.

The editor action listener on mWeightEditTextView checks `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. For Done, the short-circuit avoids reading `event`. For any other soft-keyboard action the event is null, so the listener throws. I'm adding an `event != null &&` guard before the key code check, so only Done or a real Enter key triggers the barcode button. The listener still returns true, so the other actions are still consumed. In the barcode button's onClick, `Double.parseDouble(waga.replace(",", "."))` throws on non-numeric text. Empty text is already skipped.

I'm moving the parse to the top of the non-empty branch and wrapping it in a try/catch that returns on NumberFormatException. Parsing first also means tempWeight is not reset to 0 and setValue is not called when the input is bad, so the value and the accumulated total stay untouched. The keyboard probably stays open in that case, which seems acceptable. CounterView and the scale port in SettingsActivity get the same treatment for the same kind of crash. The test should type "2,5" and check the value is 2.5. It should then type "abc" and check the value is still 2.5, and send IME_ACTION_NEXT and check the value is still 2.5 with no exception.